The chat input binding resolves its view ids and layout through the `AppResources` holder in `com.hoho.base` instead of the app's generated `R` class. Other bindings and `CommentDialog` are moving to `com.jalvedex.R`, so this one falls out of step. That leaves two sources of truth for the same resources, and a mismatch between them can surface as a missing-view failure at bind time. The binding should refer to the same resources the rest of the app uses, by their generated names, and bind and inflate exactly as it does today.

Right now `ChatInputBinding2.bind` walks a labelled `missingId` block. For each required child it loads an id from `AppResources.IdRes`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. The children are `contentView`, `etMsgInput`, `inputDialogTalk`, `ivFace`, `panelContainer`, `panelEmotion`, `panelSwitchLayout`, `sendBtn` and `viewCenter`. The root is cast to `LinearLayoutCompat` in between. `inflate` takes its layout from `AppResources.Layout2.chatInput`, inflates with attach false, and adds the root to the parent by hand when `attachToParent` is true.

The need is consistency. `CommentDialog`, `ChatInputBinding`, `SurfaceContainerBinding` and `BannerBinding2` are all switching to `com.jalvedex.R`. If this binding keeps reading `AppResources`, the dialog and its binding could disagree about which integers mean which views. Routing everything through the generated `R` lets the resource compiler guarantee that every id and layout name exists. A typo then fails at build time rather than inside `bind`.

I considered keeping `AppResources` and pointing its fields at `R`. That keeps an extra layer that buys nothing and still leaves hand-maintained constants that can drift. I'm swapping the import and using `R.id.*` and `R.layout.*` directly. The control flow stays exactly as it is: the `missingId` pattern, the root cast, the plain `View` typing of `viewCenter`, and the attach-false-then-`addView` sequence. The only change is where the integers come from.

The naming needs care. The ids keep their camelCase names, such as `R.id.etMsgInput` and `R.id.panelSwitchLayout`, so the layout XML probably declares them that way. The layout reference becomes `R.layout.chat_input`, which is also what `ChatInputBinding` now inflates. That binding looks up snake_case ids (`et_msg_input`, `iv_face`, `send_btn`). I still need to check whether one `chat_input` resource really carries the camelCase children this binding expects. If it doesn't, `bind` will break out of `missingId` for the first absent id. The cast of the root to `LinearLayoutCompat` also depends on that resource's root element. Beyond the bindings, `CommentDialog` drops `d_2` in favour of `PanelSwitchHelper` and calls `resetState()`. Any remaining users of `AppResources` across the project also need a look before it can go.

A test should inflate `ChatInputBinding2` against a real parent with `attachToParent` both false and true. It should assert that `bind` returns without hitting the missing-id path and that every field is non-null. It should also check that the root is the `LinearLayoutCompat` and that the root is added to the parent only when requested. A matching test for `ChatInputBinding` on `chat_input` would catch any conflict between the two bindings sharing that layout name.